ThreadTaskExecutor is built on our own Dispatcher abstraction with post, postAtFront and isActive. The Android architecture components code that needs it expects a TaskExecutor instead, so this class cannot be installed where the library looks for its executor. It should become a drop-in TaskExecutor that still forwards every call through a replaceable delegate. That keeps tests and callers able to swap disk-IO and main-thread behaviour in one place.

Today ThreadTaskExecutor extends Dispatcher and forwards post, postAtFront and isActive to a public delegate. The delegate starts as defaultExecutor, a DefaultDispatcher. The static block creates two anonymous Executors that route through getInstance(), one to postAtFront and one to post. These roles map onto the library's TaskExecutor methods: postAtFront becomes postToMainThread, post becomes executeOnDiskIO and isActive becomes isMainThread. The default becomes DefaultTaskExecutor. I could write an adapter that wraps a Dispatcher inside a TaskExecutor. That would keep two parallel abstractions and two defaults, though. Retyping defaultExecutor and delegate as TaskExecutor is simpler, because replacing delegate then redirects all three methods together. The doc comment needs the new method names too.

Anything that assigned a Dispatcher to delegate, or called post, postAtFront or isActive on the instance, no longer compiles and probably needs updating elsewhere. The same goes for code that relied on DefaultDispatcher semantics. The singleton field and getInstance stay as they are. A test should install a custom TaskExecutor as delegate and check three things: executeOnDiskIO and postToMainThread reach it, isMainThread returns its answer, and the two static Executors route through the current delegate rather than the default.